The helper classes in the bdtracker package carry short, meaningless names such as uy, xk and yv. Call sites like AuditMainFragment's state key, account click and kefu toast cannot be understood without opening each class. The classes should have descriptive names, for example for live-bus keys, toasts and user info, applied consistently at every call site, with behaviour unchanged.

Right now AuditMainFragment returns uy.aS as its state event key, checks yv.a().c() to decide between opening AuditUserMainFragment and launching AuditLoginActivity, and calls xk.a with a fixed busy message in onKefuClick. Nothing about uy, xk or yv tells a reader what they are. The neighbouring code shows their roles. uy supplies LiveBus subscription keys and page names, xk shows toasts, and yv exposes the user state. So I am renaming them LiveBusKeys, ToastUtils and UserInfoModel. The rename is class-level only. The members aS, a() and c() keep their names. That keeps the change mechanical and lets me leave each call's behaviour alone. Renaming members too would widen the change and risk confusing overloads. The comment in onAccountClick names yv.a().c(), so it has to follow the rename or it goes stale.

The same classes are used in many other places, including RegisterFragment, RechargeFragment and KefuCenterFragment. The other short-named classes in the package, such as wp, ux and xs, are used alongside them, so the same pass gives them names as well (DataCallback, AppValues, AccountValidator and so on). Every import across the project probably needs updating in one go, or the build breaks. Kotlin aliases like yb as WxPayCallBack can become plain imports once the class itself has that name. There is no logic change to test. A full compile, plus a quick check that the state key, the account click branch and the toast behave as before, is enough.